When hot ingots cool down, whether in a player's inventory or lying on the ground, the cooled result should have the same count as the hot stack. Cooling should not leave any lasting change on the ingot type itself. Today each cooling overwrites the count on the item's stored material stack, so later uses of that stack can carry a stale count.

HotIngot cools its stack in three places: the inventory tick when the heat is gone, the dropped-entity update once getHeat falls to 0 or below, and that update's fallback branch. All three set field_77994_a on `material` to the hot stack's size and then hand out material.func_77946_l(). `material` is held by the item, and items are probably single shared instances. If so, this writes into shared state each time any stack cools. Anything else that reads `material` would then see the count of whichever stack cooled last. That includes other code in the class or a recipe that probably needs checking.

The fix is to copy first and set the count on the copy. I could save and restore the count around the copy instead, but that keeps a needless write to the shared stack, and copying first is simpler. The tag cleanup of "tick" and the `return true` stay as they are. A test should cool two stacks of different sizes. It should check that each cooled stack keeps its own count and that the material stack's count is unchanged afterwards.